The "authName" user query field, which filters users by the name stored on their Jira user details, says in its help text that it matches "the given name provided by JetBrains account". That is wrong and misleads anyone building user queries. The description should say the name comes from Jira.

In the Jira user field executor bundle, the "authName" query uses userJiraNameQueryFieldValuePattern. Its body filters XdJiraUserDetails on fullName and maps to the distinct users. The description string still names JetBrains account, probably copied from another module's bundle. A comment above it admits the mismatch instead of fixing it. The Jira details interface describes the full name as the Jira display name, so "provided by Jira" is the accurate wording. I'm replacing the string and dropping the comment, since with the text corrected the comment has nothing left to explain.

The query logic stays as it is. It still queries fullName and maps with mapDistinct, and the "login" query above it is not touched. Other bundles may share similar copied wording, and that still needs a look. A test should assert that the description registered for "authName" is exactly "Users with the given name provided by Jira". It should also check that a fullName match still returns that user once.